When an EMF type name carries the "_._type" marker, the EIS deployment handler derives the input and output type names one character too short. For example, "Foo_._type" becomes "Fo". A name that starts with the marker throws an exception. The derived names should be the full text before the marker.

Right now both the input and output paths call emfName.indexOf("_._type"). When the marker is found, they take emfName.substring(0, index - 1), which drops the last real character of the class name. The existing comment even documents the result: "Foo_._type" gives index 3 and yields "Fo". When the marker sits at position 0, index - 1 is -1 and substring throws. The cause is a simple off-by-one. indexOf already points at the first character of the marker, so the exclusive end of substring should be index itself.

I'll change both spots to substring(0, index) and rewrite the comments to say the name is the text before the marker. A leading marker then gives an empty string rather than an exception. Whether callers cope with an empty inTypeName or outTypeName probably still needs a look. The branch that assigns emfName unchanged stays as it is. Tests should pin down "Foo_._type" giving "Foo" on both the input and output paths, and "_._type" giving an empty name without throwing.